The MATLAB test host can switch adapter logging on and off, but it cannot toggle the Git adapter's feature switches: whether commits and remote operations use libgit2, and whether command-line Git is preferred. Tests need to flip these per run, as MATLAB's preferences would, to exercise each Git code path without manual setup.

The host's command switch already handles "log" by constructing CmLinkLoggingActivationPreference and calling setValue with whether the argument equals "on". The Git adapter's switches live in MATLAB's preferences as CommitUseLibGit2, RemoteOperationsUseLibGit2 and PreferCommandLineGit, but the host has no command for them. I'll add a "git-feature NAME on|off" case. It resolves the class reflectively in com.mathworks.cmlink.implementations.git.feature by name, builds it with the no-argument constructor, and invokes setValue(Boolean). Reflection keeps the host from compiling against the Git adapter's feature classes and covers all three switches with a single case, instead of one hard-coded case per preference like the logging one.

One edge case: an unknown name or a missing setValue(Boolean) throws a reflective exception. Anything other than "on" counts as off, the same as "log". USAGE needs the new command listed. A test should set each switch both ways and read the preference back.